Push notification handling in the FCM listener service is fragile and partly broken. It builds notifications, loads images and logs analytics through helpers with unclear names whose behaviour is hard to verify. A push with a missing emergency label or answer body can crash it. The follow-up and answered counters grow as strings of "1"s instead of counting up. Action taps lose the payload's extras and action type. The receive report goes to the wrong API path. Pushes should show the expected notifications, open the right screens, count correctly and report reliably.

Right now every notification helper in MyFcmListenerService works through a builder type called h_2. The code sets its icon through a field named N, assigns the tap target to a field named f, and calls overloaded methods named a and b for the title, body, auto-cancel, sound and lights. The image download for rich pushes uses a request type i_2 with a field L, plus a stray assignment whose purpose is unclear. The open-event logging is a chain of calls named l.b(...).a.a(...). None of these names says what it does, so I can't tell whether the icon, content intent or lights are really applied. Each call maps directly onto a NotificationCompat.Builder setter, so I'm moving to that: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLights and build, all on the "Maya Lite" channel. The image load becomes Glide.with(context).asBitmap().load(url).error(...).submit().get(), and the open event goes through AppEventsLogger.logPushNotificationOpen. ChatHeadService and NotificationActionService get the same kind of cleanup, so the unclear imports are gone everywhere.

There are two crash paths in onMessageReceived. emergencyLabel.equals("0") throws when the payload has no emergency label, so I'm flipping it to "0".equals(emergencyLabel). Then for follow-up answers, a debug log calls Html.fromHtml(answer_body) before any check, and the conversion after it does the same. A push without an answer therefore dies before the chat mirroring code is reached. I'm wrapping the log and both SDK branches in a null check, so formatted_text stays "" when there is nothing to convert.

The counters keyFollowUpNotiCounter and keyAnsweredNotiCounter are treated as text and extended with "1" on every call. The existing comment even says "11" becomes "111". Whatever reads them expects a count, so I'm parsing the stored value as an int, with an empty string treated as 0, adding one, and storing it back as text. ChatHeadService does the same for the answered counter. A value already stored under the old scheme, like "111", will parse as a large number rather than fail. Something much longer could overflow parseInt, and any non-numeric value would throw. It's probably worth checking whether installed users carry such values and whether a reset is needed.

The intent that starts NotificationActionService carries only the id, title, body and pnm_id. That service's analytics tracking probably reads action_type and the other payload fields, so I'm adding the payload bundle and action_type to it. The request code and flags stay as they are. The existing comment notes that the extras of the latest message replace the earlier ones.

reportNotificationReceived points at the wrong base path for the API client, so receive reports go nowhere useful. I'm correcting the path segment and leaving the call arguments unchanged.

A Robolectric test should deliver each push type to the service and pin down several things. Each notification should be posted on the "Maya Lite" channel, and its content intent should open Pending where that applies. A point push should start MainActivity with the point extras and store the total. A follow-up push without an answer body should not crash. Two answered notifications should leave the counter at "2". The action intent should carry action_type. Whether the "Maya Lite" channel is created before posting on Android 8 and later still needs a look elsewhere, because a test asserting the channel id would otherwise pass while real devices drop the notification.